Three screens play video through the cloud player: the HD cloud video screen, the MJ cloud video screen and the local recording screen. Each one keeps its own copy of the pause/resume toggle and its own copy of the code that watches the player's total frames, total time and current position. The copies are identical. Any fix or tweak has to be made three times, and the screens can quietly drift apart. The three screens should share a single implementation, and what users see and do on each screen should stay exactly as it is now.

In ShowLocalVideoActivity, initObserve registers three observers on DeviceRepository. cloudVideoSumFrame sets the max of progressBar1. cloudVideoSumTime fills sumtime. updateCloudProgress takes a Pair and puts its first value in currenttime and its second in progressBar1's progress. Each observer unwraps the event through getContentIfNotHandled and skips null. clickPlayBtn flips isPausing, calls pauseCloudVideo or replayCloudVideo, and shows or hides imgPause. CloudVideoHActivity and CloudVideoMjActivity repeat the same code word for word, with btnPlay's listener doing the toggle.

I'll move the shared code into two static helpers on CloudVideoHActivity. togglePause takes the current state and the pause view, and returns the new state so each caller keeps its own isPausing field. observeCloudProgress takes a LifecycleOwner, the ProgressBar and the two TextViews. A common base class would also work, but these screens already extend BaseActivity with different view-model and binding types. A base class would mean a new layer in the hierarchy just to share a few lines. Putting static helpers on the screen that already owns the logic is smaller. Passing the owner in keeps each observer tied to the lifecycle of the screen that registers it, the same as registering with this today.

Once the helpers exist, this file no longer needs the android.util.Pair import. It gains an import of CloudVideoHActivity. View is probably still used elsewhere in the file, so that import stays. The MJ screen loses its Pair and View imports, and the HD screen gains ProgressBar, TextView and LifecycleOwner. A test should open each screen, tap play twice, and check that imgPause becomes visible and then gone again. It should also post sum-frame, sum-time and progress events and check that the bar and both labels update on every screen.